The decoder interface and its related types have meaningless short names: kw1, o22, r58, p81 and d78, plus one- or two-letter method names like z, j and y. Anyone implementing a decoder or writing a deserializer has to guess what each member reads. The types and members should be renamed to names that state their purpose, as a pure rename with no change in behaviour.

Today kw1 declares fourteen abstract readers, such as z returning String, j returning Int, A taking an r58 and returning Int, and c returning a p81. It has one default method, y, which hands the decoder to an o22 deserializer by calling its deserialize. Nothing in the code explains these names. The only clues are the return types, the parameters and a few comments. I'll name each member after what its signature implies: decodeString, decodeInt, decodeEnum for the descriptor-taking Int reader, beginStructure for the one that yields a composite decoder, decodeInline for the one that returns another decoder, and decodeSerializableValue for y. The signatures stay as they are, and the body of the default method stays the same apart from the new type names.

Every referenced type has to be renamed with it. o22 becomes DeserializationStrategy, r58 becomes SerialDescriptor, p81 becomes CompositeDecoder and d78 becomes SerializersModule. Because this is a rename, every implementer and caller needs updating, and other callers probably still need a look. The test's nested class currently named Decoder would clash with the interface, so it becomes TextDecoder. The test should still show that decodeSerializableValue routes through the deserializer and returns "id" to 7.